The data-binding classes still take their string and view-id constants from the R class in the dk.yousee.mitinternet package. The app's resources now live under com.mivino.vision, so these references point at the wrong R class. The goal is for every binding class, including SelmeTroSelectMemberBinding2, to use com.mivino.vision.R for the texts it sets and for the view ids it maps. Nothing else about what the screens show or how their slots are laid out should change. This matters so the bindings compile against the app's current resource package.

Right now SelmeTroSelectMemberBinding2 hard-codes fully qualified references to dk.yousee.mitinternet.R. It does this in two places. In the executeBindings path, a full invalidate (dirty flag 4) sets the select-member button's click listener and calls BindingAdapters.setTextResource for the button text and the title text. In the static initializer, four view ids, from the toolbar through the members recycler view, go into sViewsWithIds at slots 4 to 7. Because the resource package has moved to com.mivino.vision, those qualified names are stale.

The smallest correct fix is to change only the package qualifier. An import would also work, but every constant is already written out in full, so swapping the prefix in place keeps each class self-contained and matches how the other binding classes are being handled. The resource names stay the same, and so do the slot numbers, and they must. The comment's rule that every slot stays below the array size of 8 passed to mapBindings still holds only if the numbers don't move. The dirty-flag conditions stay as they are.

The same rename has to go through every binding class that names the old R, including the LAN discovery, network devices, welcome, WPS, devices-found and found-type bindings. I'll search the project for any remaining dk.yousee.mitinternet.R use. A test should inflate this binding and check two things: that the title and button show the expected strings after the first executeBindings, and that the views mapped by id at slots 4 to 7 resolve to non-null fields.